The content wrapper that picks its composable body by `kind` is hard to read and maintain because it is typed with short, unclear names. The composer appears under two names, and so do the state holder, padding, animation scope, applier and `Unit`. Lambda arities hide behind opaque interfaces. The wrapper should be written against the standard Compose runtime, Compose foundation and Kotlin function types that these values really are. Rendering and skip behaviour must stay exactly as they are, and the code should read the same way as the sibling lambda classes being reworked alongside it.

Right now `ContentWrapper` extends `l_2(3)` and implements `je.o_2`. In branch 0 and the else branch it casts the second argument to `n0.j_2` and then casts it again to `n0.n_2` before calling `g`, `A`, `O`, `U` or `J`. Other values get similar treatment. `Unit` comes from `wd.w_2.a`. The item-provider state is an `h3_2`. Measure policies are `je.n_2` and the slot content is `je.p_2`. Padding is a `w.r0_2`, the visibility scope is a `j0_2`, and the applier guard tests `composer.a_3 !is n0.d_2`. None of these names says what the thing is, so anyone reading the skip logic has to work out which type is the composer before the bit arithmetic makes sense.

The underlying problem is that one concept has two or more spellings. The composer is `n0.j_2` in one place and `n0.n_2` a line later. The double cast adds nothing a reader can use. The function interfaces encode only arity. My plan is to use `Composer` everywhere the composer flows, so the inner re-casts in the skip checks become casts to the same type. `je.o_2` becomes `(Any?, Any?, Any?) -> Any?`, `je.n_2` becomes `(Any?, Any?) -> Any?`, and `je.p_2` becomes the four-argument form. `wd.w_2.a` becomes plain `Unit`. Padding becomes `PaddingValues`, the first parameter of branch 0 becomes `AnimatedVisibilityScope`, and the applier check tests `Applier<*>`. It has to be a star projection because the type argument is erased at an `is` check.

I could have kept the two composer names and only added typealiases. I reject that because it keeps the double naming and leaves this file out of step with `ContentLambda`, `ScreenLambda` and `QuestionBlock`. Those classes are being moved onto the same `Composer`, `PaddingValues`, `ColumnScope` and `State` names in this same rework. Keeping one vocabulary across all of them matters more than keeping this edit small.

Behaviour must not drift. The skip rules stay byte-for-byte the same. If the low bits under `0xe` are unset, 4 or 2 is or-ed in depending on `g`. The result is masked with `0x5b` and compared to `0x12`, and the body is skipped only when `A()` is true, after calling `O()`. The applier guard still calls `ah.d0_2.m0()` and throws `NullPointerException`. The remembered-slot groups keep their keys (`-492369756`, `511388516`) and their `s(false)` closers. Several things need a look to confirm they still compile against the new types. One is whether `A`, `O`, `U`, `J`, `g`, `i` and `s` resolve on `Composer`. Another is the `.s(...)` call on a value now typed as a Kotlin function. A third is the overridden `i` method now that the supertype is a function type. Finally, `content as State` probably needs a star projection like the `State<*>` used in `ScreenLambda`.

Imports change with this. `AnimatedVisibilityScope` and `State` come in and `n0.h3_2` goes out. I will check the remaining opaque references, such as `k0_2`, `r_2`, `z0.m_2`, `v7.g_2` and `n0.z0_2`, to see whether any of them is also a standard type. I am leaving those alone for now rather than guessing. The other files in this rework need the same treatment, and callers that construct this wrapper should still pass matching values.

A test should compose each `kind` with a real composer. It should check that recomposition with unchanged inputs skips the body exactly when the masked flags equal `0x12` and the composer reports it can skip. It should check that the slot objects in branches 0 and 1 are created once per position and reused. It should also check that a composer whose applier is not an `Applier` still ends in `NullPointerException`. The rest is compile-time: the project must build with no remaining references to the old composer and state names in this file.